The Sigmob splash and interstitial error handlers build their log text and item error code by adding the Sigmob error code to the result of ErrorCodeBuilder.newBuilder. That sum is probably not a plain String. Listeners must receive real strings such as "sig500".

In SplashLoadErrorTask.run, the error is tracked first. Then a "code:E…---message:…" line is logged, onItemError gets "sig" plus the error code, and loadListener.onerror() is called last. Both strings start with ErrorCodeBuilder.newBuilder(...). Elsewhere that class is used as a builder, through begin(...).append(...) and join(new StringBuilder(), ...). So newBuilder probably returns a builder object, not a String. Adding such an object to getErrorCode() does not give plain string concatenation in Java.

I could call toString() on each builder or chain append calls. Putting "" in front is the smallest fix. It forces concatenation, and the text of the prefix comes from the builder's toString(). I still need to confirm that toString() returns exactly the prefix. The same pattern appears in InterstitialLoadErrorTask and InterstitialPlayErrorTask, so I'm fixing those too. A test should check that error code 500 gives onItemError("sig500", message) and that the log text reads "code:E500---message:" followed by the message.